The interstitial shown over an H5 game now belongs to the game's in-game ad setup, next to the banner and reward video. Its shown and clicked events still go through a separate stats helper instead of the common ad-progress reporting. The interstitial's events should be counted the same way as the rest. It should also be possible to tell which loaded ad is the one on screen.

Right now InterstitialAdView2 handles three callbacks. In onAdClicked and onAdCreativeClick it calls reportEvent((byte) 2, title) and then GameAdStats.report(gameId, 5, 2). In onAdShow, guarded by adShowReported so it fires once, it calls reportEvent((byte) 1, title) and GameAdStats.report(gameId, 5, 1). Since the game activity now drives this view through GameAdManager, I want these counts to use AdConfigUtils.reportProgress with the same gameId and the same codes. I'm keeping the arguments identical so that only the reporting path changes, not what gets reported. I'm not adding a second call alongside the old one, because that would probably count each event twice. I'm also leaving the adShowReported guard and the reportEvent calls as they are.

I'm adding a currentAd field next to loadedAds to remember which TTNativeAd is bound to the view. The code that sets and reads it belongs in the load and render parts of this class, outside these callbacks. Whether GameAdStats still has other callers needs a look before anyone thinks about dropping it. A test should pin down three things: a click or creative click produces reportProgress(gameId, 5, 2), the first show produces reportProgress(gameId, 5, 1), and a second onAdShow produces no further report.